In the Adobe Heartbeat tracker setup, the video config fetched from session metadata sits in a local with the cryptic name `vc`. It is used in several places: the config check, the player-name override and the player name. Readers have to stop and work out what it holds. It should have a descriptive name so the setup code reads clearly, with no change in behavior.

The setup block fetches the custom metadata under "metadataKeyVideoConfig" and casts it to PlayVideoConfig. It stores the result in `vc`, passes it to checkConfigParams, and reads playerNameForDefaultTracking and adobeHeartBeatParams?.uvpUserName from it. The two-letter name tells a reader nothing next to the other locals in this block, like `config`, `ovp`, `ovpOverride` and `channel`. `vc` is close enough to `config` that someone skimming could mix up the two objects. Renaming it to `videoConfig` matches the type and the metadata key.

This is a pure rename inside one local scope, so I only need to update every use in this block. That is the cast target, the checkConfigParams call, the override read and the playerName assignment. I'll leave the comments, the cast, the empty-check on the override, and the ssl and logging settings alone. No test should change. Existing tracking-config tests should still pass, and the build confirms I didn't miss a reference.